The background card behind a pack's level grid does not line up with the first row after the screen is recreated, for example on rotation or activity recreation. It also drifts on other fragments that use the same pattern. The background's top should always sit at the first visible row's position relative to the list, so the card stays attached to the items while scrolling.

In PackLevelsFragment the setup code calls recyclerView.getLocationOnScreen once, stores location[1] as initialRecyclerTop, and the scroll listener then sets the background's topMargin from the first visible item's screen Y minus that fixed value. On recreation that setup probably runs before the RecyclerView is laid out, so the stored top is stale, likely zero. Every later margin is then off by the list's real screen offset. The fix is to read the recycler's screen position inside the listener, right before reading firstVisible's, so both values come from the same layout pass. I keep the shared location array as scratch space, and initialRecyclerTop becomes a local copied out before the array is overwritten.

Because this setup can run again on the same RecyclerView, I also call clearOnScrollListeners before adding the listener, so stale listeners holding old state don't pile up. CategoryMyWorksFragment, CategoryFragment and PromoFragment have the same one-time read and need the same move. A test should recreate the activity on the level screen and assert that the background's topMargin equals the first child's getTop().